Provider and route lookups are scattered across many differently named helpers: RouterServiceUtil, RouterUtils, RouteHelper, ProviderHelper, ARouterUtils and ServiceRouter, each in its own package. This fragment resolves the study task provider through RouterServiceUtil.getService. Every module should go through the single shared helper, app.router.RouterHelper, and fetch providers with its getProvider call. That way the old helpers can be retired and lookups behave the same everywhere. The task-start flows in this fragment must keep working unchanged.

Right now this fragment imports app.router.RouterServiceUtil and, in three places, calls getService with "/main_page/study_task_provider" and casts the result to IStudyTaskProvider. Two of those calls sit inside TaskOperationDialog execute listeners (the branches for 3 and 10). They go on to call startTaskFromFragment and startTaskFromActivity. The third is inside the mSelectTaskItem?.let block that calls startPaperTask. Other modules do the same thing through their own helper classes, and the work is to move everyone onto app.router.RouterHelper.

I will import RouterHelper under the alias RouterServiceUtil rather than renaming every call site. That keeps the change to this file small and matches how the sibling files are being moved (RouterUtils, RouteHelper, ProviderHelper and ARouterUtils aliases). The one real code change is getService becoming getProvider, since that is the lookup name RouterHelper exposes and the name the Java call site uses. I am assuming getProvider returns something castable to IStudyTaskProvider for the same path and does not throw on its own. I should check that it behaves like getService when the provider is not registered. Otherwise the hard cast may fail differently than it did before.

Nothing else in this file should change, but I need to grep it for any other RouterServiceUtil member. The alias only helps if RouterHelper also has those members. A test or manual check should open the task operation dialog for both the fragment path and the activity path, and trigger the paper-task path with a saved item. In each case it should confirm the provider resolves and the right start method runs.